Saving a book's chapter list again keeps chapters from the earlier list. When a book is re-parsed and now has fewer chapters or different chapter ids, the old leftover chapters stay stored and show up with the new ones. A save should replace that book's chapters completely.

Right now saveChapters only calls insertOrReplaceInTx. That overwrites rows whose ids match, but it never removes stored chapters that are missing from the new list. So when a book's chapter list shrinks or its ids change, getChapters, which queries by book id ordered by Number, returns the old rows mixed in with the new ones. The fix is to collect the distinct book ids from the incoming list, delete every chapter for those books with a query delete, and then insert. I prefer this to diffing ids, because the list being saved is the whole truth for its books.

The bulk delete works directly on the database, so chapter entities already held in the identity scope would go stale. I call detachAll after it. Books that are not in the list keep their chapters. What happens with an empty list and an empty IN set still needs a look. A test should save a longer list and then a shorter one, and check that only the shorter list remains and that another book's chapters are unaffected.